When a manager extends the stay of a booking that is already seated, the time-adjust dialog warns that the extension unseats another booking, even when it doesn't. The booking appears to collide with itself, so options that clearly end before the next booking on the table still show the overlap warning. The warning should appear only when the longer stay runs into a different booking on the same table. Otherwise managers learn to ignore it, or they avoid extensions that are harmless. Each swipe option should also state how many minutes it adds.

In StoreManagerLotTimeAdjustDialog, each candidate extension sets theOrder.iBookingLotTime to the new gap. The dialog then loops over mBookedOrders.values() and runs StoreAppUtils.SeatOverlapJudgement against every other order, collecting any hits into alOverlapOrders. The self-skip is a reference check, anotherOrder == theOrder. The existing comment already admits that this works only when the same object sits in the booked map. In practice the seat data holds its own copy of the order, so the check never matches. The copy's seat time and the extended time cover the same slot, so it counts as an overlap and every option carries the warning.

The fix is to skip by identity of the booking rather than of the object: compare orderId with equals. I could instead swap the copy in the map for theOrder, or build the map from the same instances. That would tie this check to how the map is filled elsewhere, and that filling probably happens in code I would rather not depend on. The id is what "the same booking" means here. While I'm in the swipe-button setup, I'll set each ml_tv_btn label from sl_swipe_minutes_f with the matching arLotTime entry, so each label names the minutes its button adds.

A test should pin the boundary on both sides. Booking l-seated is Accepted and seated on A2 thirty minutes ago, and l-next is Reserved on A2 in twelve minutes. After opening the dialog for l-seated, it waits until the 15-minute description (ml_tv_btn3_desc) shows the warning. Then it checks that the 3, 5 and 10-minute descriptions stay hidden. Waiting first matters because the overlap pass runs after the dialog shows.